The equal-width column grid layout still reads its XML attributes (columns, child orientation, item height, span margin and the per-child occupied-columns count) through the old resources.StyleableRes holder. Neighbouring views already read theirs from app.resource.StyleableIds, so the grid is the odd one out and ties the module to a class being retired. It should read the same attributes from the shared holder, with the same results. Callers also want a getColumnCount() to read the current column count, and a matching setColumnCount() that behaves exactly like setColumns, so code can query and set the column count in one consistent way.

The constructor reads styled attributes twice. First it asks the theme for the layout's styleable and takes the column count with a default of 2. Then, if attrs is not null, it reads the attributes again through getContext(): columns (default 2), childOrientation (only 0 gives VERTICAL, anything else HORIZONTAL), itemHeight (a switch where values outside 1 to 3 keep the field default), and spanMargin as a dimension truncated to int. With no attrs the else branch sets columns to 2. ColumnSpanLayoutParams does the same kind of read for occupiedColumns with a default of 1. Every one of these index and array references goes through StyleableRes.

The cause is plain: the other views in the project are moving to shared resource holders. ThemedSwitch already pulls AttrIds, DimenIds and StyleableIds from app.resource. This layout is left pointing at resources.StyleableRes. So I swap the import and qualify every reference with StyleableIds. This covers the IdenticalColumnGridLayout array, its _columns, _childOrientation, _itemHeight and _spanMargin indices, and the LayoutParams array with its _occupiedColumnsCount index. Before I rely on it, I still need to confirm that StyleableIds exposes exactly these names, with indices that match the declared attribute order. Otherwise the reads would quietly return the wrong attribute. I should also grep for any remaining StyleableRes users elsewhere.

I leave the double read as it is. It is redundant, since the second read overwrites columns whenever attrs exists. But collapsing it would be a behaviour change mixed into a mechanical rename. The defaults (2, 1, 3, 0, and 1 for occupied columns) and the orientation and item-height mapping stay the same.

For the accessor, the layout already has setColumns, which updates the value and ends in requestLayout(). As far as I can tell nothing lets a caller read the column count back. I add getColumnCount() returning the columns field. I also add setColumnCount(int), which simply delegates to setColumns. The other option is to write the field and call requestLayout() again inside the new setter. Delegating keeps a single path, so any checks or side effects in setColumns apply to both names and cannot drift apart. That means setColumnCount inherits whatever setColumns does with zero or negative values. I am not adding new validation here. The javadoc just points to setColumns.

Edge cases are few. With null attrs the count comes back as 2 from the else branch. With attrs that omit the columns attribute it also comes back as 2, from the default. The int cast on spanMargin still truncates as before. Views built from bindings, such as the ready and in-progress containers in MainViewBinding, are found by id and cast to this class. The class name and package stay as they are, so those lookups are unaffected.

A test should inflate the layout from XML with explicit columns, childOrientation, itemHeight, spanMargin and a child with occupiedColumnsCount, and check that each value comes through. That proves the new ids point at the right attributes. It should also construct the layout without attrs and check that getColumnCount() returns 2. Finally, it should call setColumnCount with a new value and confirm that getColumnCount() reflects it and that a layout pass is requested, the same as with setColumns.